The presenter tests only check requests made from an activity. Screens built from fragments also get presenters through `$(SomePresenter.class)`, and nothing checks that the presenter is bound to the fragment or that network results come back to the fragment's `onBind` instead of the host activity's. A fragment-based screen could therefore get its data delivered to the wrong screen, or not at all, and no test would catch it. We want a test showing that a fragment's presenter treats the fragment as its view and that its results reach only that fragment.

Today the test class has a `UserActivity` that records every `onBind` call, and a `UserPresenter` that it gets through `$(UserPresenter.class)`. The tests run `presenter.info(...)`, idle the main looper, and check what reached the activity, including the error path where the body is `{"error":{"reason":"broken"}}`. Nothing exercises `BaseFragment`, even though fragments inherit the same `$` lookup and `onBind` hook. If the presenter took its view from the hosting activity rather than from the fragment that asked for it, the result would go to the activity, and every current test would still pass.

I'll add a `UserFragment` that extends `BaseFragment<CommonHolder>`, implements the init methods as no-ops, uses an existing child-view layout as its root, and records its `onBind` arguments the same way `UserActivity` does while still calling super. The test attaches the fragment to the existing activity with `commitNow` on `android.R.id.content`, so the fragment is attached before its presenter is created. Reusing the set-up activity, rather than building a separate host, lets me assert in the same test that `activity.binds` stays empty.

The test should check that `getView()` on the fragment's presenter is the fragment itself. After `info(5)` and idling the looper, the fragment should have exactly one bind: tag "User_Info", sender 5, the network object a `UserBean` named "kd", and a true result. The activity should have received none. The stubbed response that returns "kd" is probably already set up for the activity tests and keyed by the request, which still needs a check. The test needs an import of `BaseFragment`.